The comment screen misbehaves when things go wrong. Scrolling to the bottom when there are no more replies leaves the "loading" footer showing for good. A failed page fetch skips a page on the next try. A network error or a failed delete can leave the progress dialog up, and one background request fails silently. Worst, pressing refresh while repliers' user info is still loading can crash the screen, or attach a user to the wrong reply. Paging should recover cleanly, errors should always be reported and the spinner cleared, and a refresh must never close the record.

Right now the scroll listener sets isEnd, shows loadMoreView, bumps curPage and calls loadMore. In the worker, a non-empty page is merged and reported. An empty or null page only sets isEnd = true and sends nothing, so nothing ever hides the footer. An exception sends Net_Error. That handler hides the footer and reopens paging with isEnd = false, but curPage keeps its advanced value. The next scroll then asks for the page after the one that failed, and a page of replies is lost. The existing comment even says the page is not rolled back.

For the empty page I want a real message, Load_More_Failed, handled on the main thread. It hides the footer, keeps isEnd true so paging stops until loadData starts again from page 1, and takes curPage back. For the exception path I take the page back in the worker's catch, not in the Net_Error case. Net_Error is shared with other requests, and decrementing there would knock the page number off whenever some unrelated call fails. Both rollbacks leave the scroll trigger, the short-page merge and loadData's reset as they are.

The crash comes from the message that sets a child reply's user. It takes indices p and q from arg1 and arg2 and uses them against whatever replyVos is now. The request was made for an older list. If 刷新 replaces the list before the answer arrives, get(p) or get(q) can be out of range, or they can land on a different reply. I could cancel outstanding user requests on refresh, but the fetch threads have no handle for that. A guard at the point of use is simpler. The indices must still be in range, and the child at that spot must already carry the same uid as the arriving userVo. Only then do I set it and notify the adapter. Otherwise the message is dropped, which is harmless because the reload will ask again for its own children. The guard assumes a child's placeholder user already has its uid set, which probably holds because that uid is what the request was made with. I should confirm that.

The smaller leaks come next. Net_Error never dismissed progressView, so a failure during an operation that showed the dialog left it spinning. Del_Record_Failed has the same problem. The thread near the end of the handler code, which already sends Net_Error on one failure branch, has an empty catch, so an exception there shows nothing at all. It should send Net_Error too. Sibling screens need the same treatment. SortRecordActivity has an identical empty-page and rollback issue. ReplyActivity's NET_ERROR leaves the commit button disabled, and EditNickActivity's failure codes say nothing.

A test should pin down the race. Open a record whose second page of replies has a child reply. Scroll so page 2 loads and its repliers are requested. Press 刷新 before those answers are processed, then let everything settle and check that the activity is still open and not finishing. For paging, a test should scroll past the last page and check that the footer is GONE afterwards.